The activity-driving loop breaks when the top activity launches another one with a plain startActivity instead of startActivityForResult. It should open both kinds of launch, passing the real request code only when a result was requested, and open each launch exactly once.

Right now the loop calls peekNextStartedActivity on the top activity's shadow. When something is there, it always calls getNextStartedActivityForResult and opens forResult.intent with forResult.requestCode. For a plain startActivity there is probably no for-result entry, so forResult is null and the dereference throws. And because the started-activity queue is only peeked, never taken from, the same intent probably stays queued and could be seen again on the next pass.

I'll consume the started intent with getNextStartedActivity and treat it as the thing to open. Then I peek the for-result queue and count it as a match only when its intent is the same object as next. Only on a match do I consume it and use its requestCode; otherwise I pass -1. I compare identity rather than equals so that an unrelated or stale for-result entry with an equal intent is not taken by mistake. A test should check that a plain launch opens once with -1, and that a for-result launch opens once with its own request code.